The order-list fragment for orders awaiting delivery misbehaves. Its view is attached to the container when the fragment creates it, where the fragment manager expects to add it. Paging drifts: after the first pull-up, each next page skips a row. Spaces inside addresses and contact names are stripped from the reply. A whole-number price crashes parsing. A reply that arrives after the user leaves the screen can crash the app, and every request leaves a request queue running. The list should page correctly, keep text as sent, accept any numeric price, and survive leaving the screen. The sibling order fragments need the same fixes.

In onCreateView the layout is inflated with the container as root and no attach flag, so the inflater attaches the view to the container and hands back the container instead of the fragment's own layout. The fragment manager then tries to add the view itself. Passing false keeps the inflated layout detached and makes it the returned view, which is what a fragment should return.

Paging sends index as endindex. The pull-up handler advances it by index + getconte + number, so from 0 with pages of 10 the sequence is 0, 11, 22. The server reads endindex as a 1-based first row, with 0 meaning row 1. The first step to 11 is right, but every later step adds number again and skips a row. What I want is for the first pull-up to start from number, the row that 0 stands for, and for each later pull-up to add only getconte. Taking Math.max(index, number) + getconte gives 11 and then 21. It also avoids a separate "first page" flag. The handler still refuses to page when getconte is 0, and that stays as it is.

The reply cleaning uses the pattern "\\s*|\t|\r|\n". The \s* branch removes every whitespace character, including spaces inside JSON strings such as address or contact. Line breaks and tabs are probably what it was meant for, so I narrow the pattern to tabs, carriage returns and newlines, and spaces in values survive. The prices tf_price and sf_price are read as Object and cast with (double). That only works when org.json hands back a Double, so a price sent as a whole number comes back as an Integer and throws. Casting to Number and calling doubleValue covers both. The JSONObject.NULL check still maps null to 0.0.

personal_home builds a new Volley queue on every call and never stops it. Rather than restructure it into a shared queue, I stop the queue in both the success and error listeners. It serves one request, so stopping it once the callback runs is enough. If the user leaves the screen before the reply arrives, getActivity() is null, and later calls such as Util.getUrl(getActivity()) or the Toast would fail. So both listeners return early when the fragment is detached. The same five fixes go into Payment_Order_Fargment, Order_Fargment and Whole_Order_Fragment, and probably into the other order fragments that share this code. Each of those still needs checking.

A test should pin the endindex sequence at 0, 11, 21 for pages of 10. It should parse a reply with integer prices, decimal prices and null prices, checking the null ones become 0.0. It should check that an address containing spaces keeps them. It should also deliver a reply and an error after detaching the fragment and expect no crash.